The CLUT parsing in ComponentHost clamps its YCrCb-to-RGB results through the CodecUtils helper. That clamping helper now belongs with BuildInfo, so the colour table code should use it from there and stop depending on CodecUtils. Decoded colours must stay exactly the same.

When ComponentHost builds a CLUT entry, it converts luma, red-difference and blue-difference values to RGB. It computes green and blue as ints, works red out inline as (int)(1.402 * redValue + lumaValue), and clamps each channel to 0..255 with CodecUtils.constrain before packArgb packs them with the alpha of 255 minus transparency. This only happens when entryId is below clut.length. The clamping itself is correct. What needs changing is where the helper lives: the constrain utility is now reached through BuildInfo, so I point the three calls there.

I keep the arithmetic and argument order as they are and swap only the qualifier. BuildInfo.constrain probably has the same (value, min, max) contract, and I still need to confirm that against its definition, because a swapped min/max would quietly break the clamping. The CodecUtils import in this file may become unused, and other callers of CodecUtils.constrain elsewhere probably need the same update. A test should decode a CLUT whose computed channels fall below 0 and above 255 and check that they are clamped to 0 and 255, with unchanged ARGB output for in-range entries.